Once the whipcord latches onto a mob, it stops pulling it. The server pins the cord to the target and returns early every tick after the hit, so the target is yanked toward the shooter only on the tick of impact. The cord should keep drawing its latched target toward the shooter on every tick it holds on, until the target dies.

In the server branch of the update, while `entity` is set and not dead, the cord moves itself to the target's x and z and to 80% of its height, then returns. That early return skips everything after it: the ray trace, the item pull, the damage and latch block and, with them, the pull applied to the latched target. So the target only gets pulled on the hit tick. The fix is to drop that return and let the rest of the update run while the cord is latched.

Dropping the return also lets other work run that should not happen while latched. `LegendsHelper.pullItems` would drag items every tick, and the damage-and-latch block could re-damage the target or switch to a different entity. I gate both on `this.entity == null`, so a latched cord pulls no items and latches nothing new, while the pull itself still runs. A dead target is still cleared and flight resumes as before. I also update the comment, which still claims no pull runs.

A test should spawn a husk ahead of the player and fire a cord at it. After a tick, the cord should hold the husk. After a few more ticks, it should still hold it, and the husk's z motion should be half its z offset to the shooter. That shows the pull repeats past the first tick.